The event and data-object binding types such as ExtendedEvent and ExtendedEvent.Pair are now meant to be extended directly, so their Impl classes must subclass them rather than implement them. Today ExtendedEventImpl and PairImpl still mirror the old parallel Impl hierarchy and no longer fit the binding types.

Right now ExtendedEventImpl extends GeneralEventImpl and implements ExtendedEvent, and PairImpl extends DynamicDataImpl and implements ExtendedEvent.Pair. The binding types are probably abstract classes now rather than interfaces. Java allows only one superclass, so an Impl cannot both keep its Impl parent and extend the binding type. The binding type has to become the single superclass. The sibling Impls, GeneralEventImpl, GeneralUserEventImpl, ScsiDiskImpl and the VmfsVolume and Vffs classes, get the same treatment, so this file is one piece of a wider move.

Dropping GeneralEventImpl as the parent is the risky part. Any super constructor call or inherited field or accessor that ExtendedEventImpl relies on, such as the message, now has to come from ExtendedEvent's own chain. I still need to check that. PairImpl keeps serialVersionUID at 1L, and the comment on ExtendedEventImpl's serialVersionUID says that value must stay fixed. A test should confirm that instances are still instanceof ExtendedEvent and GeneralEvent. It should also confirm that PairImpl is usable as ExtendedEvent.Pair, and that serialization round-trips.